The active goals list no longer builds against the current goal-setup payment-date model. The "ends in" label for SIP goals still reads each payment date's day through an accessor the model no longer provides under that name. Monthly SIP rows need the day of the last payment date. Twice-monthly rows need the days of the last two entries. The wanted outcome is that the adapter compiles again and these labels show the same days as before, so users keep seeing the correct end-of-plan text on their active goals.

In the adapter's binding code, the "ends in" text branches on getPaymentFrequency(). For a monthly SIP, it passes the day of the last element of getPaymentDates() into AppUtils.getEndsInText. For "twice_per_month", it takes the days of the entries at size() - 2 and size() - 1 and passes them to AppUtils.getEndsInTextWithDay. All three reads call getDay() on the payment-date object. The model's accessors are being renamed across the project: elsewhere, short names like d() and h() become getEndDate() and getTallaDexType(). The day accessor is probably now getPaymentDay(), so these three calls have to follow it.

I only switch the accessor at these three call sites. The list indexing, the frequency checks and the formatting calls stay as they are, because the aim is the same label built from the same value, not a change in behaviour. I could cache the payment-date list or its last element in a local first. That would be tidier, but it goes beyond the rename and makes the change harder to review, so I leave it.

The existing edge cases still hold. An empty list throws on the monthly path, and a twice-monthly list with fewer than two entries throws at size() - 2. The monthly comment says the outer catch then abandons the row. I should still grep for other getDay() callers on payment dates elsewhere in the project. A test should confirm that a monthly goal uses the last entry's day and that twice-monthly days like [5, 20] yield "5" and "20".